When a background image ends up exactly 196x196 after scaling, saving the background icon fails because the bitmap it uses has already been freed. Any picture of that size should produce an icon reliably. The icon file's stream should also be closed even when writing it fails.

The loader scales the selected image into bsmall, crops a 196x196 region into bcrop with Bitmap.createBitmap, recycles bsmall right away, and then compresses bcrop to background_icus.dat. When bsmall is already 196x196 at offset zero, createBitmap can hand back the very same bitmap instead of a copy. Recycling bsmall then also recycles bcrop, and the compress call fails on a recycled bitmap. I could copy the crop every time, but that allocates extra memory for no benefit. Recycling bsmall only when bcrop is a different object is smaller and keeps the normal path as it is. bcrop is still recycled after compressing, so the shared bitmap is freed once either way.

The icon write also leaks the FileOutputStream if compress or flush throws, so I wrap those calls in try/finally and close the stream in the finally block. A test should load an image that scales to exactly 196x196 and check that the icon file gets written. It should also check that a larger image still crops and writes correctly.